Opening the address-and-schedule bottom sheet or the more-info dialog from the menu, and the additional-info or add-document bottom sheets from the Pix screen, can fail at runtime because the fragments are instantiated with the wrong class loader. These screens need to open reliably.

In MenuObserver, cases 8 and 10 build AddressAndScheduleBottomsheetFragment and MoreInfoDialogFragment through fragmentFactory.instantiate, passing ClassLoader.getSystemClassLoader(). On Android the system class loader generally does not know the app's own classes, so looking up the fragment class by name can fail, and the later "as?" cast would then have nothing to work with. The fix is to pass a loader that can see the app's code. In case 8 I already have the activity in scope as `it`, so its classLoader fits. In case 10, `it` is the supportFragmentManager rather than an activity, so MoreInfoDialogFragment::class.java.classLoader is the simplest choice there. Both resolve through the app's loader.

PixActivityObserver uses the same system-loader pattern for FillAdditionalUserInfoBottomsheetFragment and AddDocumentToInvoiceBottomsheetFragment, and I'll switch those to activity.classLoader as well. Other callers of instantiate with the system loader probably deserve a quick search. A test should open each of these screens and assert that an instance of the expected fragment type is created and shown.